Tapping the cart button on a restaurant's menu jumps straight into the order path: the minimum-order check, then login for guests, address choice and checkout. The user never sees what is in the cart. They cannot review products with their options, notes, quantities and prices, see the 2x1 and happy-hour discounts, shipping and the total, edit a product, or remove one before committing. The cart button should open a proper cart screen that does all of that, with a continue action that leads on to the order. Going back should return the updated cart to the restaurant.

Right now `RestaurantDetailActivity.openCart` does the whole hand-off itself. After the repeated-pizza guard, it measures the subtotal before discounts against the minimum delivery amount and shows dialog 60 with the `minimum_amount_prefix` text when a delivery order falls short. It then tracks the checkout click. A guest is sent to `UserLoginRegisterUserInterface` under `REQUEST_LOGIN`, and the screen runs again when login returns. Otherwise it fills in the order totals and starts either `UserAddressesActivity` or checkout, passing through the notifications screen when the SMS preference is unset or `ASK`. There is no screen in between where the cart can be seen or changed.

The plan is a dedicated cart screen. The restaurant screen only starts it, under a new `REQUEST_CART` code, and gets the session back when the user returns. The order-path request codes move to the cart: login, addresses, checkout and notifications. Product editing gets its own code there. The results of that path come back to the cart rather than to the restaurant screen. Keeping the flow on the detail screen and making the cart a read-only preview would split the path across two activities for no gain. Since continue is what sends the user on, the activity that owns continue should own the results too. Probably the minimum-order check moves with it, so it now fires on continue.

Some edge cases matter. A cart emptied by removing products goes back to the restaurant on its own. Back returns the session under "extra_session" with `RESULT_OK`, so the restaurant's cart stays in sync. The repeated-pizza guard stays in `openCart`, ahead of opening the cart.

The checkout tests all drive the old path from the detail activity. They click `cart_button`, then call `logIn(detail)`, `pickSavedAddress(detail)` and `toCheckout(detail)`, and use `AppHarness.next(detail, ...)`. With the cart in between, those next-activity lookups would find the cart instead of login or addresses. Every test has to follow the extra hop. I'll add a small helper that clicks the cart button, takes the started `CartActivity` through `AppHarness.next`, clicks its `continue_button` and returns the cart. The later steps then run against the cart. A helper beats inlining because the same three steps appear in each scenario: the pizza chain, the pick-up café, the guest who adds a new address, the logged-in stamps user, and the shared checkout setup. The stamps case has a logged-in user, so it skips login and goes straight to `pickSavedAddress(continueFromCart(detail))`.

The minimum-amount test needs the most care. The dialog is now raised after continue on the cart. So the assertion reads the prefix string from the cart, and it checks that the cart, not the detail screen, has started nothing. Since the helper already consumed the detail's next started activity when it pulled out the cart, asserting on the detail would no longer prove anything.

The tests should pin down four things. Continue on the cart leads a guest to login and then to address choice. A pick-up order reaches checkout without an address button. A short delivery order shows the minimum-amount dialog and starts no activity from the cart. The stamps and payment details still appear on checkout once the cart step is in the path. The other files still need a look to confirm that `CartActivity` reads "extra_session" and "extra_restaurant" from the intent the restaurant screen sends.